GraphQLReactionUnitComponent's JSON entry points, readFromJson and serialize, do not declare that they can throw IOException. The Jackson parser and generator calls made beneath them do raise that checked exception, so this code does not compile cleanly. Sibling GraphQL models and parsers have the same gap. These methods should declare IOException so that I/O failures reach the callers.

Today readFromJson passes the JsonParser to GraphQLReactionUnitComponentDeserializer.parseComponent, then reads from the buffer at the position held in slot 1 of the root. serialize gets a buffer and position from SerializerHelpers.toFlatBufferAndPosition and hands them to serializeComponentFields together with the generator. Neither method has a throws clause. Jackson's streaming calls throw the checked IOException, so any helper that touches the parser or generator has to declare it. Other models I am updating, such as GraphQLTextWithEntities, GraphQLTranslation and the TimelineSectionUnits classes, are getting the same fix. I could catch the exception and wrap it in an unchecked one, but that would hide real read and write failures from the serializer framework. Jackson's own serialize and deserialize contracts already declare IOException, so propagating it is the natural fit.

The change is limited to adding throws IOException to both signatures and importing java.io.IOException. Method bodies stay untouched. Callers of readFromJson may now have to handle or declare the exception, and I still need to check them. A compile of the module is the real test. A round-trip serialize/readFromJson test would confirm behaviour is unchanged.